Legacy screens built on AppBaseActivity no longer compile after their helpers moved to Kotlin idioms. They need to observe LiveData with a receiver-style call, and outside helpers such as the download progress handler need to read whether the activity is in front. Restore both from the base activity.

Right now AppBaseActivity exposes isOnFront as a protected property with a private setter. The comment on it says only onResume and onPause set it. DownloadProgressHandler is a separate class, so it cannot see a protected member. It also still calls isOnFront() as if it were a method. The base class offers nothing for the extension-style call that DataUploadActivity and SplashActivity need, which looks like getUploadData().liveDataObserve { … }. SplashActivity also passes handler objects as the argument, and that needs a look to confirm they fit the (T) -> Unit lambda parameter.

I will make the getter public and keep the setter private, so outside code can read the flag but the lifecycle callbacks still own it. I will add a protected generic extension on LiveData that observes with this@AppBaseActivity as the owner and passes each value to a plain lambda. That way subclasses do not each wrap their own Observer. The downloader caller changes to property access. A test should check that progress is dropped after onPause and that observers stop receiving values once the activity is stopped.